Basket rows sometimes show stale content when the list reuses a cell. If the summary cell was first drawn with zero surcharges, payments, savings or no message, those lines stay hidden even after real fees arrive. A coupon without a description can keep another coupon's text, and a product whose category has no icon can show another product's picture. Also, after the basket contents are replaced, the adapter's reported basket array can still be the old one. Every row should reflect only its own data, and the adapter should report the basket it currently displays.

In the summary branch of getView, each of the four summary lines (surcharges, payments, savings, message) is set to GONE when its value is zero, and nothing ever sets it back to VISIBLE; the existing comment even says so. With a fresh view that is harmless, but a convertView handed back by the list keeps whatever visibility it had. So a summary first drawn with an empty Payment and redrawn after setPaymentSummary with real fees keeps the lines hidden. The same pattern appears in the coupon branch, where descriptionTextView is only written when there is a description, and in the product branch, where the chain of getCategoryCode().equals checks sets an image only for known codes and leaves the old drawable otherwise.

I would fix each by making every bind path write the view unconditionally. For the summary, I set all four layouts to VISIBLE up front and then let the existing zero checks hide what they should; that keeps the current conditions intact rather than rewriting each into an if/else. For the description I clear the text in an else branch, and for an unrecognized category code I call setImageDrawable(null). The alternative of refusing to recycle views would hide the bug at a cost in scrolling and is not how the adapter is built.

setBasketArray assigns mCouponGroups, mProductGroups and the checked flags but does not store the array itself in mItems, which is probably what getBasketArray hands back. I will assign mItems there so the two agree. The other adapters that copy this pattern (tracker history details, basket coupon list, menu, product list) likely have the same holes and should get the matching treatment.

A test should draw the summary cell with an empty Payment, then set a Payment with surcharges, payments and a message, rebind using the same cell, and check that all lines and their amounts appear. It can also confirm getBasketArray reflects the current coupon groups after the basket is set.